The selling tests cover a landlord's delegation being published and then read back by the landlord tab. They do not cover the way a landlord actually starts a delegation from the tab: typing a community name, picking a match from the results, choosing a house type on the screen that follows, and confirming. Nothing guards that the confirm button stays unavailable until a house type is picked. Nothing checks that, once the landlord returns, the tab shows the delegation's details and no longer the search form. A regression anywhere along this path would go unnoticed.

Today SellingTest checks the delegate-published state. One of its tests opens MainActivity with a management intent and waits for BrivazoApp::isHasDelegatePublished. What the landlord tab does before anything is published is not exercised: the community search field et_community, its results list lv_community, the hand-off to GuideDelegateHouseTypeActivity, and the switch back to the details view. I want a single test that drives that whole path the way a user would.

The test has to return to the same tab after the house-type screen finishes. The launch helper only hands me the activity and no lifecycle control, so I build MainActivity through Robolectric.buildActivity with MainActivity.newIntent(app(), MainActivity.TAB_LANDLORD) and keep the ActivityController. I pause it while the house-type screen is in front and resume it once that screen is finishing. That is probably what makes the tab reload and show the new delegation, and the test follows real lifecycle order. Recreating MainActivity afterwards would not show that the existing tab updates itself. I sign in with a fresh number and set Shanghai, as the other tests in the class do, so the stub has a city and a user to delegate for.

The timing needs care. The search field may not be shown immediately, so I wait until it exists and is shown before typing "滨江". I also wait until the list is shown and has rows before clicking. The click uses getHeaderViewsCount() as the position so any header offset is handled. I take the started house-type activity from waitForStart and launch it from that intent.

The assertions should pin down four things. tv_submit is disabled before any choice. Clicking the first child of houseType_container enables it. Submitting finishes the screen. Back on the tab, tv_view_count is shown, view_commission_empty is hidden, and layout_home_delegate_container is no longer shown. Last, I pause, stop and destroy the controller so the built activity doesn't leak into later tests. The new code needs imports for View, ViewGroup, TextView and ActivityController.